The recycle bin screen has several faults. A recording of exactly one hour shows as "00:00" in the elapsed, total and list durations instead of "01:00:00". Restoring a file from the bin does not tell the media scanner that the old trash path is gone, and it stores the restored item in a way that probably duplicates its database record. Opening the bin reverses the stored trashed list itself, so its oldest-first order breaks and later trimming may delete the wrong files. Durations, restores and trash order should all be correct.

Three time-formatting spots in RecycleBinActivity decide whether to show hours with `time > 3600` or `second > 3600`: formatTime, the playback progress update and the duration text built from MediaMetadataRetriever. At exactly 3600 seconds the mm:ss branch runs, and `(time / 60) % 60` and `time % 60` are both zero, so the user sees "00:00" for a one-hour recording. The fix is to use `>= 3600` in all three. I want the same boundary everywhere in the app, so the matching checks in ListFileActivity and DurationLoaderTask change the same way, and the formatTime doc comment should say "from one hour on". A test should check that 3599 s gives "59:59", 3600 s gives "01:00:00" and 3725 s gives "01:02:05".

In restoreFile the file is renamed, then `item.setPath(filePath)` runs, and only then is the second broadcast sent to `item.getFile().getPath()`. After setPath that most likely resolves to the new path, so the new path is broadcast twice and the old trash location never is. The scanner can then keep a stale entry for the trash file. `recFile` still holds the original File, so broadcasting `recFile.getPath()` covers the old location without adding a variable. The doc comment should say "the old trash path".

The same method ends with `saveRecording(item)`. The item already has a row, because it was in the trashed list, and the only thing that changed is its path. saveRecording probably inserts a new record, which can leave the old trash-path row behind. `updateFilePath(item)` is what ListFileActivity uses after a rename, so I use it here too. I should confirm that updateFilePath finds the row correctly even though the in-memory path was already changed by setPath. The list moves still happen only inside the successful rename branch, so a failed move leaves the item in the trashed list as before.

loadTrashFiles takes `getTrashedRecordings()` by reference, trims from index 0 while the size exceeds the limit, and then reverses the list for display. Because it is the helper's own list, the reversal changes the shared oldest-first order. On the next load, index 0 is the newest entry, so the trimming deletes the wrong files. Reversing in place twice is fragile, so I work on a `new ArrayList<>(...)` copy instead. The new TrashAdapter keeps the list by reference and removes items from both its list and the helper's trashed list. With a separate copy that double removal is correct instead of acting twice on the same list.

One thing needs a look: the trimming loop now runs on the copy. I have to check that it still removes each deleted entry from the helper's trashed list as well as from disk and the database. If it only drops the entry from its local list, the helper would keep stale items. A test should pin three things. After loading the bin twice with more entries than the limit, only the oldest files are deleted. The helper's list stays oldest-first. A restored item shows up once, under its new path.